The hand-written serializer for bookmark specific features no longer matches the entity classes it builds and reads. Once the entity constructors stopped taking a "seen" bitmask, the park-availability field changed type, and the tabs entity gained its own serializer, this serializer stopped lining up with them. The same drift affects other hand-written serializers in the project. I want these serializers to compile against the current entities again while keeping the JSON format exactly as it is. Absent keys should still decode to null, repeated keys should still merge, and null fields should still be left out unless defaults are requested.

Right now `BookmarkConfigSpecificFeaturesJsonEntitySerializer` decodes five nullable elements: go-from/go-to, next departures, park availability, schedule mode and tabs. It records each one it reads in `localBitMask` and hands that mask to the entity as `seen1`. It holds park availability as `BookmarkParkAvailability?`. For tabs it goes through a standalone `BookmarkConfigSpecificFeatureTabsJsonEntitySerializer` object, and it uses that object in `childSerializers`, in both decode paths and in `serialize`.

None of that fits `SpecificFeaturesJsonEntity` as it stands. There is no longer a constructor that takes `seen1`. The `parkAvailability` property is typed `BookmarkConfigSpecificFeatureParkAvailabilityJsonEntity?`, so the local variables in both `deserialize` and `serialize` carry the wrong type. The tabs entity now has its own companion serializer, and I should call it directly instead of keeping a parallel object. The fixes follow from that. I'll build the entity from the five decoded locals only, retype the park-availability locals, and use `BookmarkConfigSpecificFeatureTabsJsonEntity.serializer()` in all four places that currently name the tabs serializer object. I'll still compute the bitmask, but nothing is passed through it any more, so its comment should stop talking about `seen1`.

I could also write a fresh standalone tabs serializer to match the new entity. I'd rather use the companion serializer, because then a single definition describes the tabs format and a second copy can't drift from it later. I'm leaving `NextDeparturesJsonEntitySerializer` and `BookmarkParkAvailabilitySerializer` in place. I still need to check that `BookmarkParkAvailabilitySerializer` produces `BookmarkConfigSpecificFeatureParkAvailabilityJsonEntity`, because otherwise the decode call won't type-check against the new local. Calling into the generated companion from this handwritten `GeneratedSerializer` probably touches members the compiler treats as inaccessible from here. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` covers that, and the other serializers being reworked get the same header.

The behaviour worth keeping is subtle. The constructor now receives every local explicitly, so an absent key arrives as null rather than falling back to a default chosen by the mask. That matches the old meaning only if the entity's own defaults for these fields are null, which I should confirm. In the indexed loop, a repeated `tabs` key is decoded with the earlier `localTabs` passed in, and that stays the same. The sequential path still reads all five elements and sets the mask to `0b11111`. On the way out, tabs is written only when `shouldEncodeElementDefault` says so or when the value is non-null, and that condition stays unchanged.

The same adjustment has to happen elsewhere. `AdminSerializer` switches to `Coord.serializer()` and drops the leading `seen` argument. Its unread strings become "" and an unread level becomes -1, driven by the level bit. `FeaturesConfigSerializer` uses the schedule entity's companion serializer and stops passing `seenMask`. The tabs-transports serializer moves to `BookmarkConfigSpecificFeatureTabsTransportsSectionsJsonEntity`. More files change beyond these, so I should build the whole module to catch any remaining references to the old serializer objects or mask constructors.

Tests should pin the format down rather than the implementation. I'd cover input containing only `next_departures` and `tabs`: it should decode with the other three fields null, and re-encode with those keys left out. A repeated tabs key should go through the merge path. With defaults encoding on, null tabs should be written explicitly. Park availability should survive a round trip with the new entity type. Finally, the sequential and indexed decode paths should give equal results for the same input.